The coin history list's row holder looks up its views through view IDs in a separate `FormIds` class instead of the app's own generated resource IDs. It should bind the row's coin, date and message views by the `R.id` IDs of the row layout, so the rows keep finding their views.

Right now `CoinHistoryHolder` takes `coin_tv`, `coin_date_tv` and `message_tv` from `app.FormIds`. That ties the adapter to an ID table outside the app's package, and those IDs may not match the ones in the row layout. The other adapters and fragments in the project use the same pattern. I'm moving all of them to `com.quarolin.walkercoin.R`, which this file already imports for other uses. So the fix here is to use `R.id.*` for the three lookups and drop the `app.FormIds` import. Keeping a wrapper class around instead would just preserve a second source of truth.

One detail to keep: the date field is `coin_date_tv`, which comes from the coin row layout, not `conversion_date_tv`, which the conversion adapter uses. I'm keeping the existing comment that says this. I still need to check that all three IDs exist in the coin row layout. A test that inflates that row and builds the holder should confirm each TextView it returns is non-null.